The order collection-and-change screen has a private helper that does nothing but hand back the order number already held on its view model. Every place that needs the order number goes through it: opening the IM chat, submitting payment, and requesting fee details. The redundant indirection should go, so that readers see plainly where the order number comes from. Behaviour must stay the same.

Today `getOrderNo()` in this activity is a one-line wrapper returning `mViewModel.orderNo`. Three callers use it: the lambda that starts `DetailsImActivity`, the `ConversationActivity.commitPaid` call, and `orderDetailsViewModel.requestFeeDetails`. The wrapper adds no defaulting or validation. It only hides that the value is the view model's field. The similar conversation activity has its own wrapper that reads the intent extra, and that one is being replaced there as well. Keeping a same-named helper here would suggest this screen also reads the intent, which it does not.

I'll delete the helper and have all three sites read `mViewModel.orderNo` directly. I'm not introducing a different source, such as the intent extra, because that would change behaviour if the view model's value is set or updated elsewhere. The value is still read when each call runs, not captured early, so timing is unchanged. Before removing the helper I need to confirm nothing else in the file calls it. A test should check that the IM screen, commit-paid, and fee-details request all receive the same order number the view model holds.